The fragments built on the MVVM base classes still reach their view binding through a member called mBinding, carrying the old "m" prefix. The rest of the codebase is moving to plain, unprefixed member names, and the base fragments' binding member is dropping the prefix too. Every subclass that uses the old name, including this series fragment, needs to follow so the project keeps compiling and reads consistently. The fragment must behave exactly as it does today: same list setup, same count text, same favourite icon and label handling.

This fragment touches its data-binding object in several places. initViews gives seriesContentView a LinearLayoutManager and sets pull mode to DISABLED. initData attaches click listeners to contentTopLayout and collectionLayout. The series-list path writes contentCountText only when the list is non-null and non-empty, and creates the adapter once. setFavoriteState reads collectionIcon for the reveal and swaps the icon and the collectionText label. All of these go through mBinding.

The binding member on the base fragment class is probably being renamed to drop the prefix. After that, every subclass reference to mBinding stops compiling. So every access here has to switch to the new name. This includes the view captured as the local `view` in setFavoriteState. Other fragments have the same problem. SpeechSearchResultFragment, SpeechFilterFragment and MainDalreZoFragment use the member directly. Some also reach it from static helpers or nested listeners through `fragment.`, and those qualified references need the same change. I still need to search the whole project for remaining uses, because further files depend on the base classes.

I could keep a deprecated mBinding alias or an accessor in the base class so subclasses migrate gradually. That would leave two names for the same object and invite drift between them. A mechanical rename across all callers is simpler and leaves one spelling. I don't want to fold other cleanup into this. The layout manager is set twice on seriesContentView, once in initViews with getActivity() and again at adapter creation with getContext(). That looks redundant, but changing it would mix a behavioural change into a rename. I'll leave it as it is.

The edge cases are the same as today's behaviour, and I just need to preserve them. The count is written only for a non-empty list. The adapter is created on first data, and later calls hand new rows to the existing adapter. The "playing" mark depends on the play detail's mode and the current program. In setFavoriteState the reveal radius is the larger of half the width and half the height, so it is zero before layout. None of these conditions change. Only the identifier used to reach the views does.

Compilation is the main check: the project must build with no mBinding references left anywhere. A quick grep for the old name should confirm this, including in static helpers that take a fragment argument. A test should pin down that this fragment still disables pull mode and shows the formatted count for a non-empty list. It should also check that toggling favourite sets collection_fav with the cancel label, and collection_unfav with the collection label.